In the favorite-league screen, when every recommended league is already followed, the recommendation section keeps showing its old entries. Instead, the recommendation data should still be refreshed with the latest list, and the recommendation section should be hidden, so followed leagues stop appearing as suggestions.

Inside the observer, the code compares hidRecommendSize against recommendList.size - 1, because index 0 of the list is always the title item. When they match and the list is non-empty, every real recommendation is already followed, and the code simply returns from the observe block. That early return skips the adapter update, so mScLeaguesFavoriteRecommendListAdapter keeps whatever it held before, and dataBinding.recyclerView stays visible. The stale entries stay on screen, including ones the user has just followed.

My plan is to keep the early return but, before it, push recommendList into the adapter with setList and set the recycler view to View.GONE. Passing the fresh list keeps the adapter in step with the data even though it is hidden. An empty list does not reach this branch, so it is unaffected. I also need to check that the normal path below sets the recycler view back to visible. If it does not, the section would stay hidden once new unfollowed recommendations arrive. A test should pin down two cases: with every entry followed, the view is GONE and the adapter holds the new list; with some entries unfollowed, the section shows again.